Reaching the high-score table currently needs key input before anything is kept. The player steps through three letters of a name, and only confirming the third letter saves the entry. A placed score should be stored at once under the default name "AAA". Leaving the screen through Menu must still work.

Today `HighscoresScreen.addScore` puts the score in the table and then waits for name editing. Flag 64 changes the current letter, and flag 256 confirms a letter. The entry reaches storage only after the third confirm. The test follows that path and expects "BAA" when it rereads from a fresh `HighscoresScreen`. I am dropping the name-entry step, not hiding it behind an automatic confirm, because the whole point is that adding a score persists it directly. The default letters are already "AAA", so that name is the natural one to save.

The test should call `addScore(1234)` and send no key flags. A new `HighscoresScreen` built on the same `main` must then read back "AAA" and "1234" at index 0. This proves the save happened inside `addScore` and is not waiting on input. The Menu check, `processInput(1 << 29)` leading to `ItemRow`, stays as it is. The test name should also stop mentioning name editing.